When a microphone mode change arrives, the stored direction index for that tab stays as it was. The new mode can have a shorter direction list, so the old index may not fit it. Changing the mode should reset the direction to the first entry of the new mode's list.

Today the "micfattern" case of MessageEventBus only writes the new position into mMicPhoneFattern or mMicDevicFattern, chosen by whether type equals TYPE_PHONE. It then calls setPhoneData. The matching direction field, mMicPhoneDirection or mMicDeviceDirection, keeps its old value. The Javadoc even admits the kept index "must also fit the new mode's direction list", and nothing enforces that. A direction chosen under one mode can point past the end of another mode's list when setPhoneData looks up labels. At best that shows the wrong label, and it could probably go out of range.

I'll reset the direction to 0 only when the incoming position differs from the stored mode. A repeated message for the same mode then keeps the user's direction. The alternative is clamping to the new list's size, but that depends on list details and the intent is simply to start fresh. Both tab branches need the reset, and the Javadoc should say the index goes back to 0. A test should pin down both cases: a different mode resets the direction to 0, and the same mode leaves it unchanged, for the phone tab and the device tab.